Several activities, including this one, report Umeng analytics sessions through calls with unclear names such as com.umeng.a.f.b/a, and others use a different class for the same calls. Session tracking should go through the SDK's readable public API, consistently everywhere.

Right now onResume calls super.onResume() and then com.umeng.a.f.b(this). onPause calls super.onPause() and then com.umeng.a.f.a(this). The names tell a reader nothing. I can only infer from where they sit that b marks the start of a session and a marks the end. Other activities do the same job through com.umeng.a.c_2, so two unclear classes are in use for one purpose. That makes the calls easy to mix up, and any SDK update risky.

I will switch to MobclickAgent.onResume(this) and MobclickAgent.onPause(this) and import com.umeng.analytics.MobclickAgent. I am not standardising on one of the unclear classes, because the public entry point is the one the SDK documents. Each call stays after the super call, so the timing does not change. The same edit goes into the other activities that use either pattern.

Before this lands, I should check that MobclickAgent actually ships in the bundled SDK. A test should pin down that each resume and each pause reports exactly one matching session event.